Subscription containers across the codebase use an in-house `SubscriptionHolder` type, not RxJava's standard composite subscription. GiftLimitViewModel and the other holders should use the library type directly, so subscription handling is uniform and code that passes these containers around, such as `checkOnline`, gets one consistent type.

GiftLimitViewModel keeps a public final `subscriptions` field of type `SubscriptionHolder`, built in the constructor next to the two LiveData fields. Many other classes do the same: dialog fragment bases, presenters, components, `OnlineChecker.checkOnline`, and `CompletableMergeIterable`. I want them all on `rx.subscriptions.CompositeSubscription`. A single shared type means any container can be passed wherever one is expected. Adding a bridge or adapter between the two types would be more indirection for no gain.

In this file the change is the import, the field type and the constructor call. How `subscriptions` gets used further down (adding requests, clearing in `onCleared`, or whatever is there) probably only needs the methods `CompositeSubscription` also has, but I still need to check that. I should also confirm that `CompletableMergeIterable` accepts a `CompositeSubscription` in `onSubscribe`. A test should check that the view model's subscriptions end up unsubscribed once it is cleared.